The WealthService method named for a recharge flow does not open a recharge flow; it shows the change-amount dialog. This misleads callers such as the order dialog chain for finance account status 2. The API and its callers should be named for what they actually do.

When financeAccountStatus is 2, the order dialog chain shows a CommonDialog whose right button, labelled wealth_change_amount, routes to WealthService and calls openRechargeFlow. The callback then posts the refresh event. In WealthServiceImpl that method only calls ChangeAmountDialog.Companion.show with the context and callback. So the name and the comments about a "recharge flow" describe something that does not happen, and the button label already says "change amount".

I am renaming the method to showChangeAmountDialog on the interface, in the implementation and at this call site, and rewording the two comments to match. Behaviour stays the same: same dialog, same callback, same postRefreshEvent. The other option is to leave the method name alone and only fix the comments, but that leaves the misleading API name for every other caller. Renaming the interface means any other callers of openRechargeFlow must be updated too, so I still need to search the project for them. A test for status 2 should check that the right button calls showChangeAmountDialog and that the callback posts the refresh event.